When a segment is served with a byte range, the Content-Range total in the proxy's responses is wrong. It is the slice length plus the start offset, not the resource's real size. Players that use this total to plan further range reads or seeks can misbehave. The total should be the true file size for local sources and unknown ("*") for remote ones.

Right now the segment-serving path computes total as data.length plus start (when start > 0). It then puts that total into the Content-Range string and also passes it to writeHead. That number only matches the real size when the request happens to run to the end of the resource. A bounded range like bytes=0-999 makes it claim the file is 1000 bytes. For a local source I can get the real size from the file itself by calling length on a File built from s.uri. If that path does not exist, I retry with the URL-decoded form, since the uri may be percent-encoded. For remote sources I don't know the full size, so I report -1 and write "*" in Content-Range, which HTTP allows for an unknown complete length.

The guard is total > 0, so an empty or missing local file also gets "*" and not "/0". I still need to check how writeHead uses its total argument now that it can be -1. Tests should pin down three cases: a mid-file range on a local file reports the file's full length, a percent-encoded local path resolves correctly, and a remote range shows "*".